The satellite receiver and the satellite control device now exist on the server side. They have blocks, block entities, menus and items. On the client, though, nothing is wired up for them. Opening either block shows no screen, so a player cannot start mining an area through a satellite or see a receiver's state. The receiver block also has no custom rendering. Players should be able to right-click both machines and get their GUIs. The receiver should draw its in-world visual, which completes the satellite mining loop that begins at the launch site.

The client registration class hooks each menu type to its screen in the screen registration event. It also registers entity renderers for the satellite rocket and the flux slime. The launch site already has its screen there. The two new menu types, ModMenus.SATELLITE_RECEIVER and ModMenus.SATELLITE_CONTROL_DEVICE, have no screen factory yet. Because of that, the client cannot open a screen when the server opens one of those menus. The test that goes with this work expects Minecraft.getInstance().screen to be a SatelliteControlScreen after using the device, and it clicks the Start button on it. That can only pass once the control device's menu type maps to that screen.

The fix sits next to the existing pattern: two event.register calls that use SatelliteReceiverScreen::new and SatelliteControlScreen::new, placed beside the launch site entry. The receiver also needs a visual in the world. Since it is a block entity and not a mob, it takes a block entity renderer. That goes through event.registerBlockEntityRenderer with ModBlockEntities.SATELLITE_RECEIVER in the same RegisterRenderers handler that already registers the entity renderers. No separate handler is needed. This means importing ModBlockEntities, which the class does not use yet. The control device gets no renderer here, because it probably renders as a plain block model.

The screen classes and SatelliteReceiverRenderer have to exist with constructors that match the factory and renderer-provider signatures. Those still need a check. A test should pin down that using the control device opens SatelliteControlScreen, and that clicking Start mines area one into the terminal within 100 ticks. After that, the terminal should hold one or two ore, the satellite durability should drop to 1810, and the device energy should fall to 980,000.